The keyboard-show handler in app.fragments imports its Kotlin, coroutine and lifecycle types from short, unclear package names such as bh, kh, rg, vg and x0. These should point at the real kotlin, kotlinx.coroutines and androidx.lifecycle packages so the code reads clearly and resolves against the actual libraries.

The handler that calls BaseFragment.onKeyboardShown takes Function2, CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and ViewModel from packages named bh, kh, rg, context, vg and x0. The type names already match the standard Kotlin and AndroidX ones, so I only need to repoint each import: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the two suspend-lambda types, and androidx.lifecycle.ViewModel. The ServiceRegistry and ViewUtilsKt imports stay as they are.

I am not touching the body of the class, only its imports. The keyboard-hide handler has the same import set apart from ServiceRegistry and gets the same fix. BaseFragment, the empty view model and the classes that extend s_2 move to androidx.lifecycle.ViewModel as well. BaseDialogFragment needs the same treatment. Any place still importing from x0, bh or rg probably needs a look. The main check is that the module compiles and that keyboard show and hide still reach their BaseFragment callbacks.